When the user approves the rooted-device confirmation dialog, the confirm callback needs a way to continue sign-in. Right now nothing accepts its context, its raw "key=value&..." URL parameter string, which may be null, and its callback. Sign-in should resume with those parameters on the sign-in URL and report its result to that callback.

AccountsManager already has entry points that resume sign-in by calling showLoginScreen. k0 takes an Activity and a map of nullable values and drops the nulls. onPrivacyPolicyAccepted passes the callback with no params. The rooted-device confirm callback in JwtManager2 holds different data: a plain Context, the URL params as one query string, and an AuthCallback. No existing overload fits it. I'll add e0(context, urlParams, callback) that parses the string and forwards to showLoginScreen with the callback and false, the same as the others.

For parsing I'll prefix "?" and use Uri.parse, then collect queryParameterNames into a map with getQueryParameter, falling back to "". That decodes values and avoids hand-splitting on & and =. Null urlParams becomes an empty string, and Uri still reports one empty-named key for it, so the map holds "" mapped to "". Since Context may not be an Activity, I'll use a safe cast and pass null rather than crash. Tests should pin down decoded values, null input giving a single empty-named param, a key with no value mapping to "", and a non-Activity context still reaching showLoginScreen. The call site in JwtManager2 still needs a look so it passes these arguments.